The lambda dispatcher that wires up screen content still points at the old dialog semantics helper, the old semantics package and the old theme screens, which have moved into the app's own packages. Two of its drawer-slot lambdas also call a drawerContent entry point that the screens behind them no longer offer. It should use the current classes so the word-details panel and the drawer render their proper content. This goes with giving the crossword's buttons readable descriptions, so they can be found and announced like the quiz arrows.

Today `LambdaDispatcher` imports `dialogs.DialogSemanticsLambda`, `semantics.Semantics` and `themes.ThemeDetailScreen`, `ThemeListScreen` and `ThemeSearchScreen`. The live versions are `app.settings2.SemanticsLambda2`, `app.semantics.Semantics` and, in `app.ui4`, `DetailsLayouts`, `WordListFragment` and `ThemeListFragment`. I will alias each renamed import to the old name. That way the many call sites further down keep compiling unchanged, and I avoid renaming every reference across a long dispatcher. The cost is that names like `ThemeListScreen` no longer match the class behind them, so that is worth a short note for whoever reads this next.

Two branches guard on `composer.shouldExecute(changed and 1, (changed and 0x11) != 16)` and then call `screen.drawerContent(drawerHandle, composer, 0)`, falling back to `skipToGroupEnd()`. The screen types behind them no longer expose `drawerContent`. One of them now renders its drawer through `WordDetails`, which still takes the composer and a changed value of 0. The other uses `DrawerContent`, which takes only the handle. That signature probably means it gets its composer another way. I still need to check that it is meant to be called from inside this group and does not open a second one. The guard and the skip path stay exactly as they are.

The semantics side lives in another file. `SemanticsLambdas` currently sets a content description only for kind 20. Kind 23 will share that branch, so the crossword's buttons get their description string. A test should open both drawers and confirm the word details and the drawer body appear, not an empty slot. It should also check that crossword buttons and quiz arrows can be found by their content description.